The like and rate handling in the social actions code queues its server jobs through a job manager method called `a`. Nobody reading it can tell what that call does: whether it queues, runs the job right away, or blocks the caller. These handlers update the like count and liked or rated state at once, before the server answers, so that matters. The calls should use the job manager's clearly named method for queuing a job in the background. What users see must not change: likes and ratings still update instantly, and a zero rating still acts as a cancel.

Today the like toggle queues either a DeleteActivityJob or a CreateActivityJob through `jobManager.a(...)`. Both jobs carry an ActivityRequest with ObjectType.ACTIVITY, the targetId and ActivityApiType.LIKE. Right after that, the handler flips `isLiked` and adjusts the like count by one. The rate path works the same way. Un-rating queues a DeleteActivityJob for RATE, clears `rated` and calls `complete`. Rating opens a dialog first, and it queues a CreateActivityJob with a RatePostBody only when the rating is greater than zero. The name `a` is unclear, and it hides the one property this code depends on. The local state update runs straight after the call and doesn't wait for the job, so the call has to return without blocking.

I'll switch each call to `addJobInBackground`, which is probably the same job manager operation under a descriptive name. I'll keep the job objects, their arguments, the comments and the surrounding state updates exactly as they are. I considered a small helper inside this class to hide the call, but that would only add another name to learn. It would also leave the class different from the rest of the code base, which is being moved to the same named method. The same move is happening in NotificationActionsBroadcast, ShareHelper and ReportJob, alongside readable Glide and Timber calls. Any other callers of `a` still need a look so none are missed.

A test should fix the behaviour that must survive this. Liking an unliked item queues a CreateActivityJob with ObjectType.ACTIVITY and LIKE and raises the count by one. Unliking queues a DeleteActivityJob and lowers the count by one. Un-rating queues a RATE delete and calls `complete`. A rating of zero queues nothing and does not call `complete`.